The player wrapper compares against bare numbers where it means ExoPlayer values: renderer track types like 2, 1, 3 and 5, and -9223372036854775807 for an unknown duration. Readers have to lean on comments to know what these mean, and a mistyped value would go unnoticed. The code should name the library's own values, with playback behaving exactly as it does now.

Today the renderer lookup maps the caller's type 0, 1 and 2 to the literals 2, 1 and 3, and anything else to 5. It keeps the first renderer with track groups whose getRendererType equals that number. getDuration checks for -9223372036854775807L and returns 0 in that case. These are ExoPlayer's C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT, C.TRACK_TYPE_METADATA and C.TIME_UNSET. The existing comment even names C.TIME_UNSET. So I import C and use those names. Every value stays the same, so the selected renderer and the returned duration do not change.

One point needs care. Calling the fallback TRACK_TYPE_METADATA makes plain that it is a real renderer type, while the comment says 5 "never matches a video, audio or text renderer". That is still true. If the player has a metadata renderer with tracks, though, it could match as before, so the comment may be worth rewording. The same cleanup is happening in the other player classes for playback states, content types, role flags and resource ids. I should check the remaining literals in this class too. A test should confirm that getDuration returns 0 for an unset duration, and that each type selects the expected renderer.